The home channel presenter no longer builds against the current channel DAO and view callback. The callback that receives loaded channels, and the DAO method that saves channels, probably now want mutable lists instead of read-only ones. Reading all channels is also probably no longer reachable through the old `allChannel` property form. Home channels need to load, merge with their categories, save and reach the view as before. Splitting stored channels must behave as it does today, including giving two empty lists when the table returns nothing.

The presenter zips two requests and merges them in `mergeCategories`. That calls `saveChannels`, which compares the server list with what `channelDao` already holds, rewrites the table and returns the list. The result goes to `view?.onHomeChannelsLoaded` through a `ResultObserver<List<HomeChannelBean>>`. `splitChannels` reads the stored channels and returns two empty `ArrayList`s if the read gives null. Both places reach the DAO through `channelDao.allChannel`. The channel-saving call takes a mapped list of `SaveHomeChannelBean`.

The neighbouring presenters are moving the same way. Their observers switch to `Base<MutableList<...>>`, and Java-style getters like `getStickers()` become property access. So the interfaces around these presenters probably now declare `MutableList` and have changed form. I will read the DAO through `getAllChannel()`. I will also change the return types of `mergeCategories` and `saveChannels` to `MutableList<HomeChannelBean>`. `saveChannels` already returns the `MutableList` it receives, so that type change costs nothing.

The observer type and `onNext` become `MutableList` to match, and `onHomeChannelsLoaded` gets the list it probably expects now. The mapped `SaveHomeChannelBean` list needs `.toMutableList()`, because `map` yields a read-only `List`. That wrapping copies the list, but it holds only a few channels. I could instead build a `MutableList` by hand with a loop. But a `map` followed by `toMutableList()` keeps the current shape and is easier to read.

The logic stays the same. If `getAllChannel()` returns null, `splitChannels` still returns two empty lists. The `isNullOrEmpty` check in `saveChannels` still guards the clear-and-rewrite path. I still need to confirm that `getAllChannel()` is nullable on the DAO. If it is not, the elvis return and `isNullOrEmpty` remain harmless but would be flagged as redundant. The saving method's parameter type also still needs a look. A test should check these things: a null DAO result gives two empty lists from `splitChannels`; a stored table is split the same way as before; and a merged load writes the channels and hands the same list instance to `onHomeChannelsLoaded`.